Deleting or updating a single message through its item URI (the messages path with a trailing row id) does not act on that one row. Delete builds a broken WHERE clause from the bare id, and update ignores the id entirely and can change every matching message. Both should affect only the row named by the URI, still narrowed by any caller selection.

For the single-item match (case 2), delete passes `ContentUris.parseId(uri) + ""` into `concatenateWhere`. That yields a clause like "(5) AND (selection)". It never compares against `_id`. A bare number is probably just a truthy constant in SQLite, so the effect is wrong either way. Update in case 2 passes the caller's selection and args straight through, so with a null selection it rewrites the whole messages table. The fix for both is "_id=?" joined with the caller's selection via `concatenateWhere`. The parsed id goes in as the first bind argument, prepended with `appendSelectionArgs` so it lines up with the placeholder that comes first. I use a bind argument rather than splicing the id into the string, which keeps it consistent with how selectionArgs already flow.

`concatenateWhere` already handles an empty or null caller selection, and I expect `appendSelectionArgs` to handle null selectionArgs too, though I still need to confirm both helpers. Case 1 (the collection URI) stays as it is. Tests should insert several messages, then check two things: deleting or updating via one item URI changes exactly that row, and an extra selection that excludes it changes nothing.